Several local variables in the IGui helper methods have names that hide what they hold. In the word-wrapping loop, each entry of the split text is called `line` even though it is a single word, right next to real lines. In the striped-rectangle drawing, the band height is `fl`. In the two rectangle-drawing helpers, the temporary used to swap edges is `i`, which reads like a loop index. These names make the code harder to follow. I want clearer names here. Behaviour and the public interface must stay exactly the same.

The wrapping routine walks `args` and takes each element into a local named `line`. It passes that element to `CMCUtils.findParagraphs` to reset the carried format prefix, measures it with `fontRenderer.func_78256_a`, checks whether it starts with "/n", and appends it to `builder`. That builder holds the actual line being assembled, and the comments already talk about "a word" and "the finished line". So the variable name says the opposite of its role. Renaming it to `word` makes the code match the comments and stops a reader from mixing up the element with the line it goes into.

In the rotated three-band drawing, `fl` is a third of `width`, and it feeds three `drawRectF` calls whose arguments are edges, not sizes. The comment describing the bands is written with `fl` as well. I'll call it `band` and update the comment to the same name, so the intervals read as [0,band], [band,2band] and [2band,3band]. Leaving the comment unchanged would keep a stale name in it.

Both rectangle helpers declare `double i` and use it only as scratch storage while swapping `l` with `r` and `t` with `b`. In code full of loops, `i` suggests an index. `swap` says what it does. I'm choosing plain renames over pulling the swap into a shared helper. A helper would need a way to return two values, and it would widen a change that is meant to touch readability only. The comment saying that after the swaps `l` is at least `r` and `t` is at least `b` still holds, because the comparisons stay the same.

All of these are method-local, so nothing outside the file can depend on them. I need to rename every use inside each scope so nothing still points at the old name. The compiler will catch any I miss, and no shadowing clash comes in, because `word`, `band` and `swap` are not already used in those blocks. Behaviour should not change at all. If there is a test for the wrapping, it should still show that a word wider than `maxW` lands on its own line, that "/n" markers force breaks, and that format codes carry over. Rendering output of the band and rectangle helpers should stay pixel-identical.